The method names on the chat message cache and its DAO no longer say what the methods do, which makes callers easy to get wrong. Several "save…" methods actually run selects. "markChatRead" and "pinMessages" delete rows. "countMessagesOf" reads an audio play status. "buildMessageKey" inserts a message. I want every method named for the SQL it runs, with comments that match, and behaviour left unchanged. There is also no way to set the message status on every message of one group chat in a single call, and I need that.

Right now the DAO implements ChatMessageCache with names that often describe the opposite of the body. saveMessageBatch runs "select * … order by … asc" and fills the list it is given. markChatRead runs "delete from … where … = ?". clearChatMessages runs an update. pinMessages deletes every message of the chat in both branches, according to its own comment. deleteMessagesOfKind clears content and deletes nothing, as its comment admits. setMessageDeleted writes its chatType argument into MESSAGE_STATUS. Even the class comment ties the 22 positional values to buildMessageKey, and that method is really the insert. Anyone reading a call site is misled. The comments inside the bodies were compensating for names that lie.

I could leave the names alone and add more comments, or add correctly named wrappers and deprecate the old ones. Both keep the misleading names alive at call sites, and this is the thing I want to get rid of. Callers probably reach the DAO through ChatMessageCache rather than the package-private class. So a straight rename on the interface and the implementation together is the cleanest option, and the compiler will flag every call site that still uses an old name, except calls to updateMessageContent(String, String), which keeps its signature but now names the body that was deleteMessageById. I'll name each method after what it reads or writes: insertMessage, insertMessages, queryExportMessages, deleteMessageByRevokeId, setMessageReadByChatId, updateMsgStatus, updateMsgStatusByFileId, deleteMessagesByChatId and so on. I'll also drop the @Deprecated on updateMessageExtraLegacy, because under its real name, updateRealUploadFileId, it is an ordinary column update that is still part of the interface.

The renames create overloads, and I need to watch them. queryMessage exists as (int, long) and as (String). queryUnreadMessageCount exists as (int) and with no arguments. queryMessageByChatId exists with four and six parameters. The argument types differ in every pair, so resolution stays unambiguous. Still, queryMessagesByIds and updateReceiptStatusIfLower both call what was findFirstMessage, and they must land on the String overload. Since each call passes a String, they do. insertMessages loops over insertMessage inside one transaction. The comment there about per-row exceptions being swallowed has to name the new method. So does the comment beside column 21 in fillMessage.

The new method sets MESSAGE_STATUS for all rows with a given CHAT_ID where CHAT_TYPE is 2. It is synchronized like the other writes. It binds status, chatId and the constant 2 as arguments instead of formatting them into the string, and it catches and prints exceptions the same way its neighbours do. I'm fixing the type at 2 so a group update cannot touch a single chat that happens to share the id.

Everything outside this file that calls the old names has to move too. That includes the interface, which also gets its doc comments rewritten to describe each method, and every caller in the SDK. Some of those I still need to look up. No SQL, column order or argument order changes. updateMessageContent, for example, keeps its no-try behaviour and still lets a database exception reach the caller. That means each rename should be purely mechanical, and a reviewer can check it by confirming that every body is byte-for-byte the same apart from the renamed calls in insertMessages, queryMessagesByIds and updateReceiptStatusIfLower and the renamed method in comments.

For tests I'd pin down a few things. insertMessage followed by queryMessageById returns the same fields, including msgIdFullBytes in column 21. The new group status update changes rows with chat type 2 for that chat id and leaves rows with other chat types, or other chat ids, untouched. queryMessagesByIds still returns messages looked up by id through the String overload. A count before and after deleteMessageByRevokeId and deleteMessagesByChatId would also confirm that the deleting methods delete, now that their names say so.